The map activities, Google and Yandex, normal and watch, route handler messages and options-menu items by bare numbers. Message kinds 1, 2 and 3, and menu ids 103 to 106, are repeated as literals in each activity's handler, in onCreateOptionsMenu and in onOptionsItemSelected. The Location vector field is named routeVector2, which says nothing about its contents. Nothing keeps the sender and the receivers of a message in step, or the menu builder and the selection switch. I want these codes named in one shared place and used by every activity, with behaviour unchanged. The field names should say what they hold.

In this Google map activity, handleMessage switches on msg.what with case 1 for a GPS status update and case 2 for a location-list update. The options menu uses ids 103 and 104 for map/satellite and 105 and 106 for traffic on/off. onOptionsItemSelected repeats those same literals. The Yandex, watch and speed activities do the same, and the Yandex speed activity also uses 3 for a last-GPS-location message. Each pairing depends on someone keeping two or more copies of a number in sync by hand, across files. There is also a field named routeVector2 that holds Location objects, next to routeVector, which holds GeoPoints. The names hide the difference.

I want a shared constants holder in the utils package, Consts. Other activities will import it as net.norridex.axel.utils.Consts. It gets STATUS_MSG, LOCATION_MSG and LAST_GPS_LOCATION_MSG for message kinds, and MENU_SAT_OFF, MENU_SAT_ON, MENU_TRAF_ON and MENU_TRAF_OFF for menu ids. I could add private static finals to each activity, but that just moves the duplication around. The numbers have to agree between the code that sends messages, probably a location service, and every handler, so one class is the right home. The constants must be compile-time constant ints, because they sit in switch case labels. Their values must equal the old literals, so anything that still sends raw numbers keeps working. The About item, 101, stays a literal for now. I'm keeping this step narrow.

routeVector2 becomes locationVector in every activity that declares it. In the Yandex activity, findRoute's parameter carries the same name and gets renamed in its body too. In the Yandex speed activity I'm also renaming timer1/task1 to timerZero/taskZero. That is the timer that resets to zero when no fix arrives.

Other places need a look. Whatever posts these messages should move to the same constants. Any remaining uses of routeVector2, in this file or subclasses, must be renamed or they won't compile. The Yandex comment that lists ids 101, 103 and 104 is still true by value, but it now reads oddly. One thing to avoid: giving two menu constants the same value, for example if someone renumbers later. That would make Java reject the switch as having duplicate case labels, which is at least loud.

For testing, I want to assert the constant values: STATUS_MSG is 1, LOCATION_MSG is 2, LAST_GPS_LOCATION_MSG is 3, MENU_SAT_OFF is 103, MENU_SAT_ON is 104, MENU_TRAF_ON is 105 and MENU_TRAF_OFF is 106. Then, in each activity, the menu created in one state should produce an item whose selection flips satellite or traffic as before. A message with what equal to LOCATION_MSG should still update fullRoute and drawingRoute.